Three of our Robolectric test classes each set up a fake paired Bluetooth printer in their own way, and the copies have drifted apart. One hard-codes the name "BT-Printer" instead of the printer name the server lists. Only that one marks the device as bonded. One also resets the shared printer control. Each needs a long list of Bluetooth imports. I want one printer setup in the shared test harness that every screen test uses the same way: it pairs the printer the server lists and hands back everything the app sends it.

Today SettingsTest, ReportScreensTest and RecordScreensTest each build a BluetoothDevice through ShadowBluetoothDevice at 00:11:22:33:44:55 and put it in the adapter's bonded devices. Each then fits the RFCOMM socket for the serial UUID with a PipedOutputStream whose write is overridden to copy into a ByteArrayOutputStream. That override matters because the fake socket's pipe holds only 1 KB and blocks the app once it is full. A printer that takes every byte keeps long reports from stalling. The copies differ, though. SettingsTest names the device "BT-Printer" rather than reading the agency's printer from the store. Only SettingsTest sets BOND_BONDED. RecordScreensTest also nulls BaseActivity.printerControl. The first two wrap every write, read and reset in synchronized blocks.

I'll add a printer() method to AppRun, since it already owns the server and the TELLER agency. It names the device from server.store().agencies.get(TELLER).printer, always sets the bond state, and returns a fresh ByteArrayOutputStream. Returning the stream is better than having each test keep a final field, because every test gets a clean sheet. The tests then assign their paper field from run.printer(). I'm dropping the synchronized blocks. ByteArrayOutputStream's own write, toString and reset are synchronized methods, so I don't think the outer locks add anything. I'm not putting the printerControl reset into the shared method. I still need to check whether RecordScreensTest needs it kept next to its call, so a stale connection from an earlier screen isn't reused.

The timing stays as the tests expect. The next screen that looks for a printer finds this one, and SettingsTest can still pair after Settings has opened. In each test class I'll remove the helper and the imports it alone used. SettingsTest's assertions on "BT-Printer" now rely on the store listing that name, which I should confirm. The existing printing tests should then still pass unchanged.